Result parsing in the permission contract compares the result code against a bare -1 and relies on a comment to say what it means. Other parts of the app similarly pass raw numbers where named framework constants exist. The check should read as Activity.RESULT_OK so its intent is obvious and harder to get wrong.

Right now parseResult in PermissionResultContract tests resultCode == -1 && intent != null before it reads the permissions and grant-results arrays from the intent extras. Only a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but a reader has to trust the comment, and nothing ties the literal to the framework's definition. Naming the constant via an android.app.Activity import makes the condition say what it means. It keeps the same value, so for any input the method returns the same thing it does now. This includes the fallback to the shared empty map for other codes, a null intent, or missing arrays. The same cleanup is happening elsewhere, where raw visibility ints become View.VISIBLE, INVISIBLE and GONE, so I'm matching that style instead of adding a local constant.

The comment that mentions -1 should probably be reworded now that the code names the constant. A test should check two things. An RESULT_OK intent that carries both arrays must still produce the populated map. Any other result code must still produce the empty one.